When the screen is off, the nightly auto-sync starts its worker thread but lets go of the partial wake lock right after starting it. The device can fall asleep mid-sync, so the sync may stall or never finish. The device should stay awake until the sync is done.

Today AutoSyncBroadcastReceiver acquires a PARTIAL_WAKE_LOCK only when the screen is off. It builds an AutoSyncRunnable, starts a Thread with it, and releases the lock right after start(). Its own comment admits that the lock does not cover the sync. The lock only keeps the CPU awake for the moment the thread is launched, so AutoSyncTask.runSync can be suspended partway through. The fix is to hand the lock to the runnable and release it in a finally block after runSync. That way it is freed even if the sync throws. Releasing it inside the receiver, for example after a join, would block onReceive, so the thread has to own the release.

This means AutoSyncRunnable's constructor and fields change, and I must update its javadoc and the receiver's comment. The screen-on path takes no lock, so it is unaffected. For the test, I hold the database SyncMutex so the sync cannot complete. Then I assert that the latest wake lock isHeld after delivery. After releasing the mutex, I wait until the lock is no longer held and the sync has finished.